On the expert profile, the expand/collapse button on the notes section can get out of step with what the user sees. A tap may try to expand a section that is already open, or collapse one that is closed. The toggle should always act on the state the row is actually showing.

The click listener in ExpertProfileExpandableNotesPresenter switches on expandCondition. Expanding only flips that field. Collapsing flips it and notifies the listener, passing the string "COLLAPSED". Because expandCondition lives on the presenter and not on the row, it probably drifts when views are rebound or recycled. A row can show its expanded content while the field still says COLLAPSED, or the other way round. I want to work out the current state from the view itself just before the switch. If the expandable_notes_date text view in this viewHolder's itemView is VISIBLE, the row counts as EXPANDED, and otherwise as COLLAPSED.

I skip this when position is -2. That value seems to be a special marker, though what it means is unclear, so for it I keep the stored value. This check assumes the date view's visibility tracks the expanded state, which I still need to confirm in the bind code. A test should bind a row, toggle it, rebind it, and check that one tap collapses it and notifies the listener exactly once.